The chat-history entry type is called ChatMessage2, and the name says nothing about what it holds. It is one entry of a project's chat log: user prompts, assistant replies with their plan, steps, costs and errors, and Plinth's own notes. A numbered name like this confuses anyone reading the build, storage or rendering code. The type should get a descriptive name, and every place that builds, casts or stores these entries should use it. Behaviour must not change.

Today ChatMessage2 is the element type of vm.chatLog. The completion task in BuildCompletionTask casts to it when it collects earlier secrets, finds the last user message, checks the first non-auto prompt and builds the reply message. MainActivity builds one to append the "interrupted" note. Tests in WorkspaceStoreTest, RenderLambdaTest and FeedbackScreensTest construct entries and cast what loadChat returns. Because the lists are raw, every read site holds an explicit cast. A rename therefore has to reach each cast and each constructor call, and the compiler will flag any that are missed. I'm renaming it to ChatLogEntry, since it names exactly what these objects are: entries in the chat log, including SYSTEM notes that aren't really messages. A shorter "ChatMessage" could clash with, or be confused against, whatever the "2" was distinguishing it from, so I'll avoid it.

The constructor signature, the field names (role, text, hasImage, modelName, errorText, secrets, auto) and the trailing int argument stay exactly as they are. Only the type name changes. The imports in MainActivity and the test files need updating as well. I still need to check how saveChat and loadChat serialise entries. If the stored chat.json depended on the class name, old projects would stop loading. The WorkspaceStoreTest round-trip already checks role, modelName, errorText and hasImage after loading, and it should keep passing unchanged apart from the type name.